The column loop in CategoryPrinter copies `col` into a local `catColumn` that adds nothing. It only passes the same reference on to `buildCategoryTables`. The other printers, renderers and adapters have the same kind of pointless alias. These should be removed so the code reads directly, with printing output left exactly as it is.

In CategoryPrinter's column loop, `printThisColumn` is computed from `col`. That check relies on identity when selection items are present, because it compares each item's `cachedCategoryColumn == col`. Inside the if, `col` is then assigned to `catColumn`, and that variable is used only as the argument to `buildCategoryTables`. The alias is the same reference, so passing `col` directly behaves the same. The identity-based selection check is untouched, and the page-break logic after the call still depends only on `anythingAddedYet`, `tables.isEmpty()` and `prefs.pageBreak`.

I could leave the alias alone, but the same pattern shows up in ShootingPeriodsPrint, VacantElementsPrinter and CategoryTableAdapter. Similar aliases also sit in DocPanel's field loop and in the Graphics2D `g2 = g` copies in the renderers. I'll clean all of them in one pass so they stay consistent. Only inert locals go. In CalendarCellRenderer, the later `g2` in the other painting method is still used and stays. No behaviour changes, so existing print tests comparing output are the right check.